When a payment message is requested from the call history, the loading indicator is hidden on a background computation thread instead of the main thread. Touching the view off the UI thread can crash or misbehave. The progress indicator should always be hidden on the main thread once the route fetch finishes.

In showPaymentMessage, the chain from fetchCallRoute has doFinally placed before subscribeOn and observeOn. That puts the finally action upstream of the switch to AndroidSchedulers.mainThread(), so view.setProgressVisible(false) runs on whatever thread the upstream terminates on. With subscribeOn(Schedulers.computation()) that is probably a computation thread, and a view call there is illegal on Android. The success and error handlers already run on the main thread because they sit after observeOn.

The smallest fix is to move doFinally below observeOn so its action follows the scheduler switch. I could instead hide the progress inside both subscribe lambdas, but that repeats the call and would miss disposal, which doFinally also covers. On disposal the action runs on the thread that disposes, probably the main thread in the presenter's teardown. Other presenters may have the same ordering and are worth a look. A test with a trampoline or test scheduler should check that setProgressVisible(false) is called on the main scheduler for both success and error.